Several injected dependencies carry a bare `@Named` qualifier with no value. CookieInterceptor's ads cookie jar is one of them, and so are the Scheduler parameters in billing, guest-star, ads and player classes. Because the qualifier names nothing, it is unclear which cookie jar or scheduler each consumer actually receives. Each of these should resolve to an explicitly named binding, so the dependency graph is unambiguous and the intended instance is wired in.

CookieInterceptor currently asks for `@Named private val adsCookieJar: CookieJar` with an empty name. Nothing in the network module provides a CookieJar under any matching name, so the interceptor's extra jar is probably unresolved or bound by accident. I am giving the qualifier a real name, "adsCookieJar", and providing it in CoreNetworkModule's companion object through a plain `@Provides` method that returns the injected `AdsCookieJar` as a `CookieJar`. I keep this as a delegating provide rather than a `@Binds` in the abstract class because the neighbouring providers in that block already follow the same style. I leave it unscoped, since any scoping belongs to `AdsCookieJar` itself, and that still needs a look.

The same empty-qualifier problem shows up for Schedulers. AppModule gains "MainThreadScheduler" and "ComputationScheduler" bindings, and each consumer picks the one that matches its use: back-off and jitter code and GuestStarRequestsPresenter take computation, the other presenters take main thread. The unqualified main-thread provider stays in place for existing callers. A few bare `@Named` parameters, such as `channelId` and `adEventDispatcher`, are outside this pass. A test should confirm that the graph compiles and that CookieInterceptor forwards cookies to the ads jar.